Several fragments, including the video-call comment screen, fail to compile. They assign the result of findView straight to typed fields and locals such as TextView, LinearLayout, ImageView and CircleImageView without a cast, so the build breaks. The app needs to build again, with each screen binding its views as it does today and no change in behaviour.

In VideoCallCommentFragment, the duration and cost text views and the four comment tabs are assigned directly from findView. In the same method, the header, name and level views are already cast explicitly. That pattern suggests findView probably returns a plain View rather than a generic type, which is why the uncast assignments do not compile. The same mismatch appears in PayDialogFragment, PaymentInfoFragment, GiftPopFragment and ReportFragment, and probably in other fragments too, so I need to search the project for every uncast findView assignment. I could make findView generic in BaseFragment, but that changes a shared signature that many existing call sites already cast against. Adding explicit casts keeps each file consistent with its surrounding code and keeps the fix local.

The risk in casting is a wrong type. If a layout declares comment1 through comment4 as something other than LinearLayout, or img_poster as something other than CircleImageView, the build passes but the screen throws ClassCastException when it opens. I have to check every cast against its layout XML. A test should confirm the project builds, and that each affected fragment inflates and binds its views without a cast failure. On the comment screen, that means tab 1 still starts activated and the other tabs start deactivated.